The tag-editing screen, where teachers pick categories and up to a few recommended tags, is hard to read because its local variable names don't match what they hold. The two Flexbox layout managers are called managerRank and managerPerson. A single category object is called tagsBean. The list of categories is called classifyBean. An id string is called classifyTxt, and that same name is reused for tag ids. I'd like these names to say what each value is, so the screen is easier to maintain. Nothing a user sees should change.

This screen sets up three lists. setupRecommendTags and setupMyTags each build a FlexboxLayoutManager with a ROW direction and FLEX_START justification and attach it to rvRecommend or rvMy. A click listener on classifyAdapter toggles isSelect on the clicked category and calls notifyDataSetChanged. qryTagsSuccess puts the server's categories into classifyAdapter with setNewData. It then marks each category whose id appears in getTeacher_classify(). Next it walks recommendTagsBean, marking each tag whose id appears in getTeacher_tag() and adding that tag's name to selectedTagNames.

The logic is fine. The names are the problem. managerRank and managerPerson read like something about ranking or a person, but they are just layout managers for the recommended tags and for "my tags". In the click lambda, tagsBean holds a TagsResp.DataBean.ClassifyBean, so a reader expects a tag and gets a category. In qryTagsSuccess the list is named classifyBean, like a single element, and each element's getId() goes into classifyTxt, which suggests display text, not an id. The recommended-tag loop then reuses classifyTxt for a tag id, which blurs the two loops together. I want recommendLayoutManager and myTagsLayoutManager for the managers, classifyBean for the clicked category, classifies for the list, classifyId in the category loop and tagId in the tag loop.

I'm keeping this to renaming locals only. The code also invites other cleanups: pulling out the duplicated Flexbox setup, replacing the index loops with for-each, or moving the flag-setting ahead of setNewData. Each of those changes structure or order, and the comment in qryTagsSuccess explains why the current order works: the flags are set on the same objects the adapter holds, and rows are bound on a later layout pass. I don't want to reopen that in a naming pass, so every call, condition and ordering stays exactly as it is. That includes the uncapped preselection the comment describes; fixing or changing it belongs in its own piece of work. recommendTagsBean keeps its name here too, so this pass stays limited to the names above.

The edge cases are about scope. A Java lambda cannot declare a local with the same name as a local in its enclosing method. So before naming the lambda variable classifyBean, I need to check that the method that builds classifyAdapter has no other local by that name. The old list named classifyBean lives in qryTagsSuccess, a separate method, so it doesn't conflict. I also need to check that none of the new names shadows a field of the activity, or the code would compile but read confusingly. Since everything renamed is a method-local, no other class can refer to these names.

The same kind of cleanup is going on in other screens. TradingDetailActivity renames a list parameter, MyCountryActivity fixes locaFilePaths, and MyInfoActivity replaces s and l with descriptive names. MyInfoActivity also renames its view callback to qryMyInfoSuccess, which its presenter has to follow. This file has no such cross-file dependency, because only locals change here.

There is no new behaviour to test. A check should confirm that the behaviour is unchanged after the rename. Categories whose ids are in getTeacher_classify() should still show as selected. Recommended tags whose ids are in getTeacher_tag() should still be selected, with their names in selectedTagNames in list order. Clicking a category should still flip its isSelect. Both tag lists should still lay out as wrapping rows starting at the left. A clean compile is the main guard against a missed occurrence of an old name.